In the prompt AI dialog, the error view's buttons are wired the wrong way round. Tapping Retry closes the dialog, and tapping Cancel retries the failed request. Separately, when the stop check fails, the dialog is only hidden rather than closed, so its state is left stale. Both should behave as users expect.

The callback passed to binding.errorView.setCallback is crossed over. onRetry calls dismiss(), while onCancel runs the stored retryAction, which comes from the last onErrorWithRetry. So a user who taps Retry loses the dialog, and one who taps Cancel triggers the retry. The comment above that code even says it describes onCancel running the retry. I'll swap the two bodies so that onRetry runs retryAction if one is set and does nothing otherwise, and onCancel calls dismiss(). I'll move the comment with the retry logic. A test should check that Retry runs the stored action and keeps the dialog open, that Retry with no stored action does nothing, and that Cancel dismisses.

In the XLStopChecker branch, when judge() fails, the dialog shows the stop dialog and then only calls setVisibility(GONE). According to the existing comment, promptViewModel.state stays 1 and onDismiss is not called, so the dialog sits invisible but still counts as active. Calling dismiss() instead should move state to -1 and fire onDismiss, the reverse of what the existing comment describes. I still need to check that dismiss() doesn't interfere with the stop dialog that was just shown, since that dialog is attached through getContext().